The CofDataReader classes pass raw integer literals to DDS as status masks and bit tests. They use 0 to clear a listener, 1024 for data available, 0x80000000 for the all-data-disposed topic bit, and -2147482624 or 0x80000400 for the combination of the two. Each value has to be checked against a comment, and those comments can drift from the code. The decimal -2147482624 is especially hard to read. Every such mask and status check should use the named DDS status values. Behaviour must stay identical, and the intent should be clear to anyone reading or reviewing the readers.

In this reader the cleanup path clears both the DataReader and Topic listeners with set_listener(null, 0). The topic setup reads get_status_changes() and tests it with 0x80000000 & status. It then installs itself on the topic with the mask -2147482624, which a comment explains as 0x80000400. It installs itself on the reader with 1024, commented as 0x400. The numbers are correct, but you only learn that from the comments. A signed decimal for a high-bit mask is exactly the kind of value a future edit could get wrong without anyone noticing.

I will use DDS.STATUS_MASK_NONE.value for the null-listener resets. The all-data-disposed test becomes DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value. The topic mask becomes that value ORed with DDS.DATA_AVAILABLE_STATUS.value, and the reader mask becomes DDS.DATA_AVAILABLE_STATUS.value. I could add a private static final int to the class for 0x80000400. That would still hide where the bits come from, and it would differ from the other generated readers. They either inline 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value or use other literals, and they are getting the same treatment. Using the DDS constants everywhere keeps all the readers uniform. The vendor constant for all-data-disposed is probably 0x80000000, a negative int in Java. That is harmless because it is only used in bitwise AND/OR and compared against 0, never ordered. I should confirm that the DDS binding exposes ALL_DATA_DISPOSED_TOPIC_STATUS and STATUS_MASK_NONE with those values. If STATUS_MASK_NONE were not 0, listener removal would change meaning.

The comments that quote hex values can stay as documentation, though they now repeat the code. The remaining generated readers need the same edit so none keep literals. A test should check that the combined constant equals 0x80000400 and that STATUS_MASK_NONE is 0. Beyond that, a reader should still receive on_data_available, and should still get on_all_data_disposed both for a status already pending and for one raised later.